In the reply-of-reply list, the praise (like) button misbehaves. A row already marked as praised can still fire a praise request, and the app can crash when the praise call returns no result. Liking should happen only once per reply, and an empty response should be handled quietly.

Right now, when a row binds with getIs_praised() == 1, only the "on" drawable is set. Because RecyclerView reuses view holders, a recycled praise view can still carry a listener left over from an unpraised row, so tapping an already-praised reply sends another praise request. The click listener also never rechecks the bean. After the success path updates the data, probably by setting the praised flag, fast repeated taps before a rebind can send duplicates. In httpResult the result is cast to BaseBean and getCode() is called right away, which throws if the callback hands back null.

To fix this, I clear the listener in the praised branch and add a guard at the top of onClick that returns early if the bean is already praised. That is simpler than tracking request state separately. I also return early when the bean is null. Tests should check three things: a recycled praised row ignores taps, a second tap after success sends nothing, and a null result does not crash.